The private `loadInto` method in `ImageLoader` takes a drawable parameter called `resID`, which hides its role. It is the placeholder image, shown for an invalid URL and while a network load is pending. The parameter should be named for that role so readers understand it without tracing its uses.

Inside `loadInto`, the `resID` argument is used in two places. If the URL is null or empty, or the view is null, it goes to `setImageResource` as long as it is positive and the view exists. After the request is queued in `pendingRequests`, it is shown as the loading image, again only if positive. In both places it acts as a placeholder, but the generic name makes it look like it could be the image being loaded. I am renaming it to `placeholderId` and updating the javadoc `@param` to match.

This is a pure rename. The `> 0` guards, the null check on view and the early return all stay as they are, so behaviour does not change. Because Java passes arguments by position, callers pass the value by position, and no call site has to change. I still need to check the rest of the method for any other use of `resID` so it compiles. A test adds nothing beyond confirming that the placeholder still shows for an empty URL and during loading.